The two-up news grid row can swallow a story. When only one item is left at the current index, the row hides itself but still reports that item as used, so that story never appears anywhere. The lone item should stay unread so later rows can show it.

Separately, in a recycled row, an author label from an earlier story stays visible when the new story has no author. The label should be hidden in that case.

In `bind`, the right item is read with `listData.get(index++)`. Java increments `index` before `get` runs, so when the right slot is past the end, `index` is already two past the starting position when the `IndexOutOfBoundsException` is caught. The catch hides `clNewsImg` and returns `--index`. That is one past the start, which marks the left item as consumed even though it was never shown. For a list of 5 starting at 4, this returns 5, and item 4 is lost. I'll return `index - 2` so the result is the index the row started from, and update the doc comment to say a list of 5 returns 4. I could keep the starting index in its own local variable instead, but both increments have always happened by the time this catch runs, so the subtraction is exact and keeps the change small. The full-row case and the left-item-missing path earlier in the method are untouched.

The author labels have a recycling bug. Only the non-empty branch sets `tvAuthorLeft` and `tvAuthorRight` to `VISIBLE`, so a holder reused for a story with no author still shows the old text. Adding `else` branches that set them to `GONE` fixes this.

Tests should check three things. With a list of 5 and index 4, `bind` returns 4 and hides the row. With a list of 6, it still returns 6. A holder bound first to an item with an author and then to one without ends with that author view gone.